Several Robolectric tests for the mini-app container each repeat the same setup: start the SDK, wait for it, then log in the sample user and wait again. The copies should become one shared step, so that changing the sample login touches a single place and the setups stay short.

The setUp here, like those in the encrypt-upload, AI-stream and IPC camera tests, builds an AtomicReference and a UniJSCallback whose invoke and invokeAndKeepAlive both store the answer. It calls module.init and awaits an answer, clears it, then calls loginWithPhonePassword("86", "13800000001", "Lin@2024") and awaits again before open(). The blocks differ only in the variable names. Since MiniAppScript already owns the module and the await helper, I will give it a chainable loginSample() that runs these steps and returns this. Each test then reads mini.loginSample().open(), with listenEvents() where it used it before.

The init-then-login order and the reset of the answer between the two waits have to stay, or the second wait passes on the init answer. Once the block is gone, the AtomicReference and UniJSCallback imports in the test files are unused and go too. The existing tests cover this: they should still pass with the sample user logged in.